The two span click handlers in LikeTextView name their parameter `arg0`. That name says nothing, and one Javadoc refers to it directly, which makes the comment hard to follow. Please give the parameter a readable name and make the comment clear, with no change in behavior.

Both span click handlers take the clicked view as `arg0`, cast it to TextView with redundant parentheses, clear the selection on its Spannable text, and then notify their listener, either `mOnLikeSpanClickListener` or `mOnDelSpanClickListener`. The Javadoc on the like-span handler says it reports "this view rather than arg0". That sentence leans on the meaningless parameter name, and "this view" is ambiguous inside an inner class.

I'll rename the parameter to `view` in both handlers so they stay consistent. I'll also drop the extra parentheses around the cast. The comment will say that the listener gets the LikeTextView rather than the view passed in. The cast, the selection clearing and the null checks on the listeners all stay as they are, so behavior does not change. Nothing outside these two methods refers to the parameter name, so no other edits are needed. A test isn't really warranted, though an existing click test should keep passing unchanged.